The audio recorder panel shows its warning toasts with a bare 0 as the duration argument. One warning appears when the user taps the menu or back while recording. Another appears when a recording is too short. A reader has to know that 0 means a short toast. We want these calls to state their duration by its framework name, so the intent is obvious and matches the cleanup under way across the UI code.

In AudioRecorderPanelFragment, three calls to ToastUtils.makeText pass the literal 0 as the duration. Two are in onMenuClick and the back-navigation path when isRecording is true, both showing R.string.click_warn_recording. The third is in the too-short handler, which shows R.string.time_to_short before resetRecording and FileUtil.deleteWithoutToast. Nothing is broken. The bare number just hides intent. The same cleanup is replacing magic numbers elsewhere, such as MotionEvent actions, View visibility, span flags and RoundingMode, and toast durations in the material search panel. I want this fragment to match.

Toast.LENGTH_SHORT is the framework constant whose value is 0, so behaviour should not change. I need to add the android.widget.Toast import, since the file does not import it today. I'll keep ToastUtils as the entry point and not switch to Toast.makeText directly, because it probably wraps extra handling I shouldn't bypass. It's worth a quick look to confirm its duration parameter is meant to take the framework constants. Because this is a pure substitution, there is no new logic to pin down in a test. At most, a check that the warning still shows during recording and after a short recording.